The member center screen still depends on the old payment helper and its callback interface, and on an API client that lives in a separate package. Meanwhile the publish screens are moving onto one shared payment layer and one common API client. Move the member center onto the same payment layer and client. After a purchase it should report the record number through the same "pay after" call the other screens use. Without this, VIP payments run down a parallel path that has to be maintained on its own.

Right now MemberCenterActivity holds a PayHelper built with the activity twice, as context and as listener. It gets its callback type from app.chat.core.pay.client.listener and its ApiClient from app.common.net.api.client.support. Once payment finishes and a recordNo exists, it builds a RecordNoRequest and calls viewModel5.submitPayRecord, then observes the result with MemberCenterVipObserver. The publish screens are being moved onto app.pay.PayManager and app.pay.PayCallback, with common.util.ApiClient. The program screen is being switched to send its record number through payAfter. Leaving the member center on its own stack keeps two payment paths alive.

I'll point the imports at app.pay.PayCallback, app.pay.PayManager and common.util.ApiClient. The payHelper field becomes a PayManager, still built with (this, this), so the activity must still satisfy whatever listener type that constructor expects. The field name payHelper stays, so other references in the file don't have to change. The post-payment report switches from submitPayRecord to payAfter on AqsViewModel with the same token and RecordNoRequest. It keeps the same observer. I'm not introducing any new abstraction, only joining the path the other screens use.

Things to confirm: AqsViewModel.payAfter returns something observable with the same response type MemberCenterVipObserver expects. The activity's callback methods also need to match PayCallback's signatures exactly. The early return when recordNo or token is missing should stay untouched. A test should check that a successful payment with a record number calls payAfter exactly once and updates VIP state through the observer. It should also check that a missing record number sends nothing.